ModManager spells out java.io.InputStreamReader inline when it reads mod.properties, while every other java.io type it uses is imported at the top. This is an inconsistency that makes the code noisier to read. It should use an ordinary import like the rest of the file, with no change in behaviour.

When ModManager loads a mod archive, it looks up the mod.properties entry. If the entry is missing it throws an IOException. Otherwise it wraps the entry's stream in a UTF-8 reader inside try-with-resources and loads a Properties object from it. The only oddity is that the reader's class is written fully qualified, even though IOException, Reader and Writer from the same package are already imported. I am adding a java.io.InputStreamReader import next to the others and using the simple name in the try statement. That follows how the file already handles java.io types, and it is a better fit than a wildcard import, which the existing explicit import list does not use.

Nothing else changes: the charset, the resource closing, the exception text and the parsing stay the same. I should check that no other class in the package or in ModManager's imports is also named InputStreamReader. Compiling is enough to confirm that, and the existing mod-loading tests, if there are any, should pass unchanged. The same cleanup fits IntroAssets and the repeated GL11 qualifiers in MeshUtil.